EnumOrdinalConverter does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides try to call the default implementations through an interface the class does not list in its implements clause. The class needs to build and keep delegating to the shared default lowering and lifting for Kind values.

The class declares only FfiConverter2, yet both overrides call FfiConverter.super. Java allows the Interface.super.method() form only for a direct superinterface of the class. If FfiConverter is merely a supertype of FfiConverter2, the compiler rejects that qualifier, so this file breaks the build. The Kind cast before lowering and the cast on the lifted result are fine and stay as they are. Only the qualifier needs to change to FfiConverter2.super. That still reaches the default bodies, probably inherited from FfiConverter through FfiConverter2.

I could instead add FfiConverter to the implements clause. That would widen the class's declared types just to satisfy a qualifier, and it would break the pattern the sibling converters follow. SourceStateConverter, NullableHandleConverter, TextListConverter and the list and record converters each get the same correction, so I keep them consistent.

A test should lower a Kind value and lift it back. It should check the round trip returns the same constant, which confirms the default paths are really used.